The helper `parseFormat` in FragCloudExcel, which pulls the extension out of a file name, uses opaque names (`ss`, `ssr`). This makes it hard to read. Its parameter and local variable should say what they hold. Behaviour must stay exactly the same.

`parseFormat` takes the text after the last dot in its argument. "a.b.xlsx" gives "xlsx". With no dot, `lastIndexOf` returns -1, so `substring(0)` returns the whole string. A null input throws, which is caught, printed, and leaves the empty-string default to be returned. The logic is fine. The problem is only that `ss` and `ssr` say nothing to a reader, which matches other terse names being cleaned up in sibling classes such as `t`, `b` and `siitem`.

I am renaming the parameter to `fileName` and the local to `format` and leaving the body alone. That means keeping the broad try/catch and the "" default, so the null and no-dot cases behave as before. Because the method is private, no callers or signatures elsewhere change. A test should confirm that "a.b.xlsx" still gives "xlsx", that a dotless name comes back whole, and that null yields "".